The task center fragment has small readability problems. The reward video ad request sets its orientation with a bare literal `1`, so a reader cannot tell which orientation is meant. The sign-in loading callbacks also use needlessly qualified `TaskCenterFragment.this.` calls. The code should state its intent plainly and not change behaviour. Sibling screens such as the welcome activity get the same kind of tidy-up.

Today the `AdSlot.Builder` for the reward video calls `setOrientation(1)` next to `setImageAcceptedSize(1080, 1920)`. The 1080×1920 size suggests portrait, but the literal alone doesn't say that. The SDK's `TTAdConstant` offers a named `VERTICAL` value, so I'll import it and use it. Before swapping it in, I need to confirm that `VERTICAL` really equals 1 in the SDK version we ship. If it doesn't, the request would change behaviour, and the whole point is to keep it the same. I'm choosing the SDK's own constant over a local one so the name can't drift from the SDK.

In the sign-in observer, `onSubscribe` and `onComplete` call `TaskCenterFragment.this.showLoadingDialog` and `dismissLoadingDialog`. The anonymous observer inherits `onSubscribe`/`onComplete` from its superclass but probably has no methods with those names, so the unqualified calls should still resolve to the fragment. I'll check that it compiles, and that the dialog still shows and dismisses around the sign-in request. There's no logic to unit-test here, so a quick run of the reward ad load and the sign-in is enough.